The hour, minute and second helpers, the substring counter and the separator splitter each exist twice: once in ZenrerenUtils and once in ZenrerenMethod in the aibkTools package. Two copies of the same logic can drift apart, so different screens could format a duration or split an answer string differently without anyone noticing. I want one implementation to own this behaviour. Existing callers of ZenrerenUtils, including Java code that calls them as statics, should keep working unchanged and see the same results.

Today ZenrerenUtils computes everything itself. getHours, getMins and getSeconds do integer division and modulo on a seconds count. getStringFrequency returns 0 for a null or empty str or an empty sub, and otherwise counts occurrences without overlaps. returnArray returns an empty array for a null str. Otherwise it cuts at each index of sep, skips separatorLength characters, clamps the skip to the string's length and always adds the trailing piece. ZenrerenMethod provides the same operations, so the project carries the logic twice.

I'll keep ZenrerenUtils as a thin facade and delegate each function to ZenrerenMethod. I won't delete the functions, because callers reach them through @JvmStatic and removing them would break call sites across the project. I'm making ZenrerenMethod the owner rather than the reverse because it already holds these helpers next to the coaching tools. The old doc comments go, replaced by one line pointing at ZenrerenMethod. ZenrerenMethod appears to take non-null strings, so I pass str.orEmpty().

That null mapping is where behaviour can shift, and I still need to check ZenrerenMethod against the old semantics. In the old returnArray, null gives an empty array, while an empty string gives one empty element. After delegation, null becomes "", so it returns whatever ZenrerenMethod returns for "". Callers that test for an empty array may notice the difference. For getStringFrequency, I need to confirm that ZenrerenMethod returns 0 for an empty str and an empty sub, and that it counts without overlaps. I also need to confirm that it skips exactly separatorLength characters and clamps at the end. Tests should pin these down through ZenrerenUtils: null and empty inputs, an empty sub, overlapping patterns such as "aa" in "aaaa", the ("a$、b", "$", 2) example giving [a, b], a separator at the very end, and durations across the hour boundary.